The helpers in ConfigUtils are hard to read and call correctly. Their parameters are named paramContext, paramString1, paramString2, paramObject, paramInt and paramBoolean, so callers cannot tell which string is the preferences file and which is the key, or what the trailing boolean does. The preferences mode is also passed as a bare 0. The parameters should carry meaningful names and the doc comment should match them. Saved and read values must stay exactly as they are today.

readConfig and saveConfig both open a SharedPreferences file with mode 0. When the int argument is 2, they read or write a boolean. Any other value means a string, and saveConfig turns a non-null value into a string with String.valueOf and keeps null as null. The last boolean of saveConfig picks commit when true and apply when false. The doc comment explains this flag under the name paramBoolean, which means nothing to a caller. The behaviour is fine. The problem is naming: two String parameters sit side by side with nothing to tell file name from key.

I'll rename the parameters to context, fileName, key, defaultValue or value, type and commitNow. The locals become preferences and editor. I'll replace the literal 0 with Context.MODE_PRIVATE, whose value is 0, so the call is unchanged. I'll also update the doc comment to name commitNow. I considered replacing the magic type 2 with a constant or splitting the helpers into typed methods. Either one changes the public API that other callers depend on, so I'm leaving the signatures' types and order alone. This is the same plain rename I'm applying to sibling helpers such as ResourceUtils, LoginUtils and ImageUtils.

Java call sites don't depend on parameter names, so callers need no edits. Anything tied to parameter names, such as reflection, probably still needs a look. A test should pin down four things: a boolean round-trips with type 2, a string round-trips otherwise, a null value saves as null and reads back as the default, and both commitNow paths persist the value.